In the SNS beauty-bond list, when the network request fails, or there is no network and no cached JSON file on external storage, the user sees a "网络异常" toast but the pull-to-refresh indicator never finishes. The list stays stuck in its loading state. Every failure path should end the refresh, just as a successful load does.

In SNSBeautyBondFragment the load path first checks netinfo. If it is null it looks for a cached TOPIC file for the user id; otherwise it looks for the BEAUTYBOND cache file. When the file does not exist, both branches only show a toast and return. The async HTTP handler's onFailure also only shows a toast. The success and cache paths probably send a message that eventually calls onLoad(), which stops the list's refresh and load-more header and footer. The failure paths skip that, so the spinner hangs. The fix is to call onLoad() right after the toast in those three places. I'd rather not route these through a handler message, because that would probably also touch the adapter, and here there is no data to show. The adapter should keep its current contents.

SNSQuestionFragment, TestResults, MyMakeupBox and SNSPieFragment share this pattern and get the same treatment. In SNSPieFragment the shared progress view and animation (SNSActivity.progress_ll and SNSActivity.ad) are also hidden and stopped. Whether this fragment needs that too is still worth a look. A test should simulate onFailure, and the missing-cache case with no network, and assert that the list view's refresh has stopped.